The withdraw screen crashes in two cases. It crashes on open when no bank account is passed in. It also crashes on submit when the amount field holds text that is not a number, such as a lone ".". In that second case the user should see a prompt to enter a valid amount, and the request should not be sent.

In view setup, the fragment calls optString on mBankAccount to fill mTvBankName, mTvCardNo and mIvBankIcon with no null check. If the fragment is created without an account, that throws before the screen appears. I only need to wrap those three calls in a null check. The views then keep their default content, and the rest of setup, including disabling mTvSubmit, still runs. Where mBankAccount gets assigned probably deserves a look too, to see when it can be null.

On submit, Double.valueOf is called on the edit text inside a try that catches only JSONException. The button is enabled as soon as there is any text, so input like "." or "-" passes that gate, and the NumberFormatException goes uncaught. I'll add a second catch that toasts "请输入正确的金额" and returns before the request is built or any earlier request is cancelled. I won't tighten the enable logic in onTextChanged instead, since the parse is the real check. Tests should cover opening with a null account, and submitting "." to confirm the toast shows and nothing is sent.